The settings screen finds its controls by searching the whole activity's view hierarchy, not its own layout. Several screens reuse the same view IDs; the OK button ID, for example, also appears on the About screen. So a lookup can land on another screen's view or come back empty, and taps may go to the wrong place. The settings screen should bind only to its own views. It should also keep reading and writing the shared settings in MainActivity, such as auto brackets, significance, exchange-rate rounding, decimal separator and keep-screen-on, through MainActivity's current getX/setX accessor names.

Right now SettingsFragment loads its starting values from static accessors on MainActivity. These are isAutoBracketsEnabled, isDisplaySignificance, getRoundingScale, getDecimalComma and isKeepScreenOn, plus a few that already use the get form, like getCalcMode and getMaxHistory. It reads the rest straight from the "SharedPrefs_Settings_Key" preferences. In the setup method, every TextView and LinearLayout is then fetched with getActivity().findViewById: the value labels, the plus and minus buttons, the scientific high and low rows, the apply-changes hint and the OK button. Listeners are attached to each one.

The trouble is the lookup scope. getActivity().findViewById searches everything the activity holds and returns the first view with a matching ID. The settings layout uses generic IDs like okButtonTV, and AboutFragment binds a view with that same ID. So a lookup could grab a view from another fragment that is still in the hierarchy. The fragment would then attach its listener to the wrong button and leave its own OK button doing nothing. requireView().findViewById limits the search to the fragment's own layout, which is what this code means to do. It also fails with a clear exception if no view exists yet, rather than returning null and crashing later on a setOnClickListener call.

I also considered passing the inflated view down from onCreateView or onViewCreated. But this setup lives in a lifecycle method that does not get the view as a parameter, and requireView gives the same result without moving code around. I'm leaving the SharedPreferences calls on getActivity(), for both reading the initial prefs and creating prefsEditor. Those need a Context, not a view, and the ID-clash problem doesn't apply to them.

The second part is the MainActivity accessors. They now follow a plain getX/setX naming: getAutoBrackets, getDisplaySignificance, getExchangeRateRounding, getDecimalSeparator, getKeepScreenOn, and setDecimalSeparator in the decimal-separator listener. I should check that each one returns the same type and meaning as the one it replaces. In particular, getDecimalSeparator must still return the boolean that decimalComma holds, since it is stored under "Decimal_Separator_Key" with putBoolean. getExchangeRateRounding must return the same rounding scale as before. The local field names in the fragment (decimalComma, roundingScale) can stay as they are.

On edge cases, requireView throws if it runs before the view exists or after it is destroyed. All these lookups happen during setup, after the layout is inflated, and the listeners only use the stored fields, so that is fine. The same fix belongs in AboutFragment and TermsFragment2, which bind okButtonTV, backButtonTV, webView and similar views the same way. Other screens are probably worth a look too, as is any other caller of the old MainActivity accessor names.

For testing, I want to open the settings screen while another fragment with an okButtonTV has been shown before it. Tapping OK should run the settings fragment's own handler. Each toggle and plus/minus pair should update its own label. Toggling the decimal separator should store the boolean and push it to MainActivity through setDecimalSeparator. Reopening the screen should show values matching what the MainActivity getters return.